Several local variables and constants in the push-notification service have names that hide or contradict what they hold. The worst is the pair of time constants called "quiet" start and end: they actually bound the daytime window in which notifications are allowed. Others are vague (`flag`, `mBITMAP`, `refUser`) or read like a class name (`UUID`). Anyone changing the notification-hours or keyword-filter logic can easily misread it. Please give these values names that say what they mean and remove leftover clutter, leaving runtime behaviour exactly as it is.

The service builds a notification, registers the push token, and decides whether to show a push based on the time of day and keyword matches. The logic works, but the names point the wrong way in places. The two `int[]` constants `quietStart` and `quietEnd` hold {8, 1, 0} and {21, 0, 0}. The doc comment says `isDaytime` reads them as hour, minute, second, and the comment in that method says the result is true from just after 08:01:00 until just before 21:00:00. So they mark the daytime window, not quiet hours. A reader who trusts the name would reason backwards about when pushes are suppressed. I am renaming them `daytimeStart` and `daytimeEnd`. They are private static, so only this class can use them, but I still need to update every reference inside it.

The other names are smaller problems of the same kind. `mBITMAP` is the launcher bitmap passed to `setLargeIcon`, so `largeIcon` fits. `mBigPicture` is a `BigPictureStyle` instance and becomes `bigPictureStyle`. In `registerToken`, the local `UUID` holds the result of `AppUtil.getDeviceId` and reads like the type of the same name, so `deviceId` is clearer. `refUser` holds the URL-encoded `PREF_USER_NAME` value and becomes `encodedUserName`. In the keyword filter, `flag` becomes `keywordMatched`. The comment that mentions `flag` by name twice needs updating too, or it would point at a variable that no longer exists.

`isOutsideTimeRange` declares `isOutsideTime`, then only ever assigns it inside a return expression. The variable adds nothing, so I am dropping it and returning the literals directly. I considered collapsing the whole if/else into a single negated comparison. That is shorter, but I want this to be a pure rename and cleanup that a reviewer can check line by line. Rewriting the condition invites questions about the inclusive bounds that the comment describes. So the comparison `startTime <= now && endTime >= now` stays exactly as it is.

For the same reason I am leaving the other oddities alone: the empty block after the `tokenHash` check, the `== true` comparison, and the duplicated LOLLIPOP branches. Any change to those belongs in a separate piece of work.

The edge cases are about keeping things equivalent, not changing them. Every rename must cover all uses within its scope. `largeIcon` appears in both LOLLIPOP branches. `deviceId` feeds `CryptoUtil.encrypt`. `encodedUserName` goes into the `user_name` parameter. `keywordMatched` is set inside the loop and read in the `size > 0` check. None of the new names collide with existing fields or locals in those scopes, as far as I can tell, though I should compile to confirm. The string keys, parameter names sent to the server, and numeric values do not change, so the registration request and the timing behaviour should be the same.

Because behaviour should not move, tests should pin down the existing results. The daytime check should give false at exactly 08:01:00 and at 21:00:00, and true just inside both bounds. `isOutsideTimeRange` should give false when the current minute equals the start or the end, and true outside the range. The keyword path should show a notification only when the title or message contains a configured keyword. It should still suppress the notification when the key is "00" and ctp is "Y". The token registration parameters, including an encoded user name containing non-ASCII characters, should stay unchanged.